The MVI state-observing helpers used across the lesson screens have a mix of unrelated names for what is really one operation: observing one or more mapped slices of a view state. Some names describe how many values are observed, others describe comparison behaviour. Call sites are hard to read and easy to get wrong. The region lesson's rendering and scoring helpers are also split awkwardly. I want one consistent, arity-based naming for these observers, used in every lesson fragment, and the region lesson rendering/layout helpers grouped coherently. Behaviour on screen must not change.

The chat fragment observes `viewModel.viewState` through three differently named helpers. `observeMapped` takes one property, `observeMappedPair` takes two and `observeMappedQuad` takes four. In the stroke lesson fragments there are also `observeMappedDistinct` and `observeMappedValue`. The names say nothing consistent: some count arguments, some hint at equality or initial-value behaviour. So I'm moving every call to the mvi package's numbered forms, `observeMapped1`, `observeMapped2`, `observeMapped3` and `observeMapped4`. The number is just how many state properties feed the callback. In this fragment that means single observers for player state, video id/url, left node, audio flags, max amplitude, completion and nodes. Pair observers cover right node, user audio and the recording countdown. The quad observer covers evaluation.

I'm deliberately not changing which lifecycle owner each observer uses. The video id and url observers stay bound to the fragment itself, because the comment explains they must survive view recreation. Everything else stays on `viewLifecycleOwner`. The stroke preview's float-entry observer also keeps the fragment as owner.

The less mechanical cases are in the stroke video fragment. There, `observeMappedValue` with a trailing `false` becomes `observeMapped1` with the same extra argument. So the single-property form probably needs an overload or an optional parameter that carries whatever that flag meant. `observeMappedDistinct` over captions and handler becomes `observeMapped2`. I still need to look at the mvi implementation to confirm the numbered forms skip unchanged values the same way. If they don't, caption rendering could fire more often than before.

Alongside the rename, the region lesson helpers get regrouped. What `RegionLessonScoreHelper` did now lives in `RegionLessonRender`: `getScoreText`, `getScoreIconRes` and `renderEvaluateResult`. The chat fragment's right-node rendering used `applyPracticeMargin(container, segments, clickable = false)`; it now calls `renderSegments(container, segments)`. I need to check that `renderSegments` is non-clickable by default, otherwise the chat bubble's text would start reacting to taps. The free `getItemWidth` becomes `RegionLessonDetailLayout.getItemWidth`, with the same three arguments: seek progress, seek max and `RegionLessonConfig.B2.getGlobalTotalDuration()`. The two debug log calls in this file move from `logDebug` to `logd`. The `logDebug` import is still there, so I should check whether anything else in the file uses it, or the import becomes dead.

Other files have to follow in the same step: the region video fragment, the stroke preview and stroke video fragments, and any other caller of the old helper names or of `RegionLessonScoreHelper` and `getItemWidth`. The alternative is keeping the old names as deprecated aliases. That would leave two vocabularies alive, and the point is to have one, so I'd rather migrate every call site at once and let the compiler find stragglers.

Tests should confirm that each numbered observer calls back once per real change of its selected properties. The two- and four-property forms should pass values in declaration order, because the evaluation block relies on that order. Where an owner outlives the view, the observer should still fire after view recreation. For the rendering helpers, the score text and icon for a given score, the evaluate-result rendering and the total progress width should match their previous outputs. The chat's right-hand segments should stay non-clickable.